Float labels and float fields round incorrectly when commercial rounding is on and no fraction digits are allowed. The rounding step collapses instead of becoming a step of 5. Such values should round to the nearest 5 and be shown consistently.

Today `updateRoundingShift` in `IFFloatLabel` casts `Math.pow(10, digits)` to an int, with the digits clamped to 0..5. Commercial rounding then divides the result by 5. For one digit or more this works: 10/5 is 2, and 100/5 is 20, which gives a step of 0.05. For zero digits, integer division turns 1/5 into 0. The shift is probably used as a multiplier and divisor when rounding, so a zero shift breaks every rounded value in that case.

Keeping the cast and special-casing zero digits would be a patch on the symptom. Making `fRoundingShift` a double lets 1/5 become 0.2, which probably gives a step of 5. All other digit counts keep their exact values. `IFFloatField` has the same int field and the same computation in `mRoundingShift`, so it needs the same fix. Code that reads these protected fields still needs a look for int assumptions. A test should pin down zero digits with commercial rounding (for example, 12 rounds to 10 and 13 rounds to 15) and confirm that two digits still round to 0.05.